The album thumbnail adapter sizes each row's image through a constraint helper that it imports under the opaque name `b.f.d.e_2` and calls with cryptic method names such as `k`, `Oa`, `i` and `j`. Nobody can tell what these calls do. The adapter should use the standard ConstraintLayout API directly, with the same sizing behaviour, so the code is readable and matches the other adapters being cleaned up.

Today `onBindViewHolder` computes `imageWidth` from the width, dividing by 2.2 when `getItemCount()` is 1. It then builds an `e_2`, calls `k` on the row root, `Oa` with the image id and width, and `i` with a 0.0F bias, and finally `j` on the root again. The same sequence appears in the sibling adapters, where `ConstraintSet` is imported and used in the same order. From that I read `k` as clone, `Oa` as constrainWidth, `i` as setHorizontalBias and `j` as applyTo. So I switch to `androidx.constraintlayout.widget.ConstraintSet` and those named methods, and I keep the order exactly as it is.

I am not writing a wrapper to hide the names. The real ConstraintSet is already what the other files move to, and it reads clearly on its own. The root still has to be a ConstraintLayout for the casts to work. The thumbnail URL still uses `imageWidth` for both dimensions. A quick check should confirm that a single item still gets the narrower width and the left bias of 0.0F. Other users of `e_2` probably need the same treatment.